In the Calculations class, the pocket margin-of-error code stores the two effective points in variables named with an "i" prefix (iEffP1, iEffP2). That prefix reads like an integer convention, yet they hold DPoint values. Rename them so readers aren't misled about their type. Results must stay exactly the same.

The method finds two effective points along the line between target points dblTP1 and dblTP2. Each sits (dblTP1TP2 - dblEPSPixels) / 2 in from its own end, and both come from getDPointAlongLine as DPoint values. Those points then feed three distanceBetweenDPoints calls that build the sides dbla, dblc and dblb of the effective-size triangle, which go to getAnglesGivenSSS. Most other double-based values here use the "dbl" prefix (dblTP1, dblOBP, dblEPSPixels), but these two use "i". That probably suggests an integer-pixel variant, which they are not. Calling them dblEffP1 and dblEffP2 matches the surrounding convention.

This is a pure rename of two locals, so the only places to update are their declarations and the three distance calls that read them. Nothing outside the method can refer to locals. The arithmetic, the argument order and the 'B' angle selection stay untouched. No behavior changes, so no new test is needed. Existing margin-of-error tests, if any, should keep passing with identical values.